The request codes that tie each service call to the screen handling its reply are bare numbers, repeated separately in the service and in every activity. If one side's number changes or is mistyped, replies are silently ignored. Both sides should refer to one shared, named definition of each code.

Today `CustomerInfoActivity`'s result handler checks for a network error first (statusCode -10). Otherwise it only handles results whose `apiCode` equals the literal 1008. On success it replaces the `customer` field with the server copy. The service stamps `apiCode` with its own literals, both in the offline `processNetwork` path and in the worker task. So the match depends on two hand-typed numbers agreeing. Nothing checks that they do, and a mismatch just drops the reply.

I'll compare against the shared named code for the customer-info request and import it, and do the same in the service and the other activities. Keeping a local constant per activity would only move the duplication around. The named value has to equal what the service's customer-info call sets, or this screen stops updating. The -10 branch stays ahead of the apiCode check.

Two codes need a closer look. `SearchActivity` and `VisitListMapActivity` both compared against 1013. It's unclear whether these are really the same request, so I need to confirm which calls send it.

A test should pin down that a customer-info result with statusCode 1 still replaces `customer`. It should also check that an offline result still shows the network-error toast.